Unpacking the downloaded data fails when the zip holds folders or files inside folders. Separately, when copying the bundled zip fails partway, the progress dialog stays on screen and the partial zip is left behind, so the next start treats the data as already unpacked. Both should work cleanly.

The unzip loop opens a FileOutputStream straight on resolveEntry(destPath, name) for every entry. A directory entry such as "img/" then ends up as an attempt to write to a folder path. A file like "img/b.bin" fails because its parent folder was never made. So any archive with subfolders breaks unpacking. I'll resolve the target first. For directory entries I call mkdirs and skip the copy. For files I create the parent folders before opening the stream. I keep resolveEntry as the single path check rather than building paths by hand.

In the copy step's catch, the code only logs the exception and returns false. The half-written outFileName stays on disk and MyDialog stays up. I'll delete that file and cancel the dialog on the UI thread via the context's runOnUiThread, with a null check on MyDialog. Tests should cover three things: a zip with a folder entry plus nested files unpacks correctly; after a failed bundled copy the dialog is not showing; and a second download(1) never reports STATE_UNPACK_SUCCEEDED.